The text indent helper on the credentials verification screen hides the first few characters of the text instead of indenting it, so users lose the start of the message. The full text should stay visible, shifted right by the width of those first characters.

Right now setTextIndent wraps replaceStr in a SpannableStringBuilder and sets a transparent ForegroundColorSpan over characters 0 to spanCount-1. Those characters keep their width, so the rest looks indented, but they are real text, and the reader never sees them. My fix is to put a copy of the first spanCount characters in front of the string and colour only that copy transparent. The indent then equals the width of exactly those characters, which keeps the current visual offset, and the whole original string stays readable. Padding with spaces or a leading margin span would give a different width than the glyphs the layout currently assumes.

The span range stays 0 to spanCount. A string shorter than spanCount still throws, now from substring rather than setSpan, so I update the comment to match. I still need to check the callers: if any of them already adds placeholder characters to hide, the copy would double the indent. A test should check that the resulting text is spanCount characters longer, that it ends with the full original string, and that only the leading copy is transparent.